The user-info screen has four server callbacks: fetching the profile, updating nickname/gender/email, setting the licence plate, and uploading the avatar. Each one repeats the same response handling. It hides the loading dialog, shows the network-error toast when nothing came back, and shows the server's error message when the call failed. Because the same logic lives in four places, a fix or a wording change has to be made four times and the copies can drift apart. The handling should live in one place. Each callback should keep only what it does on success, and the screen's visible behaviour should stay the same.

Today every `onCallback` in this activity opens with the same block. It calls `hideLoadingDialog()`. If `data` is null it toasts `common_neterror` and returns. Otherwise it casts `data` to `RetEntity<UserEntity>` and branches on `entity.success`, toasting `entity.getErrorMsg()` in the else branch. The four copies, in `getUserInfo`, `updateUserInfo`, the plate callback and `uploadHdpic`, match exactly. The only thing that differs between them is the work done on success.

I'll add one private helper in the activity, `succeeded(Object data)`. It hides the dialog, shows whichever failure applies, and returns the typed entity only when the call succeeded, otherwise null. Each callback then reduces to "get the entity, and if it is non-null do the success work". I considered two other routes. One is to move this into `SimpleCallback` or a subclass of it. The other is to put the helper on `BaseActivity`. I don't know what other code uses those types, and the failure handling here is written around `UserEntity`, so keeping the helper private to this activity limits the scope. If other screens turn out to repeat the same pattern, it can be hoisted later. Returning null follows the code's existing early-return style and needs no new type.

The order of side effects must not change. The dialog is hidden before anything else, even on the null path, just as now. Only one toast appears on each failure path. The success bodies must run only after the dialog is hidden, which still holds because the helper runs first. The unchecked cast moves into the helper with no change in what it does. A response that is non-null but not a `RetEntity` would still throw, as it does today. There is one subtle case in the avatar upload: it reads `entity.result.userHdpic` on success. That was already unguarded, and it stays the same. The update callback captures `nickname`, `gender` and `mail`, and the plate callback captures `plate`. Those still read fine from the anonymous classes, since only the prelude moves. After the change the callbacks no longer call `hideLoadingDialog` or `showShortToast` for failures themselves. I need to make sure nothing else in those callbacks depended on the removed early return.

Nothing outside this class needs to change. `BaseActivity` already provides `hideLoadingDialog` and `showShortToast`, and the controller signatures stay as they are.

A test should call each callback with three inputs: null, an unsuccessful entity with an error message, and a successful entity. The null case should produce the network-error toast with the dialog hidden and no config writes. The failure case should produce the server message and no writes. The success case should hit the right `mConfigDao` setter: `setFirstUser`, the nickname/gender/email setters, `setUserplate` with the upper-cased plate, or `setNetPictureUrl`. The avatar success should show its upload toast, and `showInfo` should run where it did before.